The rebind-on-token-change flow in BindClientIdController uses single-letter RxJava calls (`rx.d`, `.a`, `.b`, `.c`). You cannot tell which operator each one is, so the delayed, filtered re-registration is hard to read and review. It should be written with the standard named RxJava 1 operators, and its behavior must not change.

Right now the subscription starts from `d.e(5L, TimeUnit.SECONDS)`, which is the timer. It hops to `AndroidSchedulers.mainThread()` through `.a`. Then it runs three `.b` predicates in a row: the user is logged in (`service.isLoggedIn()`), `registerId` differs from `getToken(pushPlatform)`, and `needsRebind()` holds. It ends with `.c`, which calls `registerTokens()`. The comment above it already states these conditions. The code itself names none of the operators, so a reader has to infer each one from how it is used. Similar call sites elsewhere in the codebase are getting the same treatment.

The fix is to import `rx.Observable` and spell the chain as `Observable.timer`, `observeOn`, three `filter` calls and `subscribe`. I am keeping the exact order so the predicates still run on the main thread after the five-second delay, and so `subscription` still holds the result. A test should check that `registerTokens` fires only when all three conditions hold, after the delay. It should also check that it never fires when any one of them is false.